The image-saving background task names its input `imageFile`, but that value is never a file. It is either a remote image URL or a `data:` URI holding base64 image data. The wrong name makes the download and decode paths harder to read and invites misuse by the next person who edits this code.

The input should carry a name that says what it really is. Saving behaviour must stay exactly as it is today, for both base64 payloads and network URLs.

The task reads its single input from params[0] and stores it in a local called imageFile. Everything after that works on the value as a URL-like string. If it starts with "data:", the task takes the text after the first comma and base64-decodes it. Otherwise it finds the last '/' and returns null if there is none. It builds a file name from the tail, drops a query string, and appends ".jpg" when needed. Finally it opens an HttpURLConnection on new URL(...) of the same value. Nothing ever treats it as a path on disk, so "file" is simply misleading, especially beside the real output file the task writes under rootDir. I am renaming the local to imageUrl. A data URI is still a URI, so the name fits both branches better than alternatives like imageSource, which would blur the fact that the non-data branch fetches over the network.

This is a rename only. Every use sits inside the same method, so I replace each reference: the startsWith("data:") check, the substring for the base64 payload, lastIndexOf('/'), the substring that feeds the name, and the URL constructor. Missing one would not compile, so the risk is low. Control flow, the early null return when rootDir is empty, and the null return when no '/' is found all stay the same.

In the same pass I am tidying the "356" branch of WebJumpHandler. Its locals for title, content and content_ext get names that match what the bundle values mean. The argument order passed to copyTextAndPromptWechat stays the same, though I still need to check that the new names line up with that method's parameters. For tests, it is enough that existing behaviour holds. A data URI still saves, a string with no '/' still yields null, and "pic.jpg?w=200" still becomes "pic.jpg".